The test Javadoc comments begin with journey codes such as "J4:" or "J6 rules:". These codes point to a list that readers of the tests cannot see. The comments should just describe the behaviour each test checks, without the codes, across the test classes.

In WelcomeActivityTest, two comments start with "J4:": the one on pickThemeTypeNameOpensMenu and the one on welcomeButtons. The other test classes use the same pattern. ThemeActivityTest has J2 and J3, CardsActivityTest has J6 and "J6 rules", and SavedImagesActivityTest and ImagePreviewActivityTest have J11. The codes tie each test to an outside list of user journeys. Anyone reading or changing a test has no way to resolve them, so they are noise. They can also go stale if that list is renumbered. The text after each prefix already says what the test checks.

My plan is to remove the prefix and capitalise the first word of what follows. I leave each sentence as it is and don't rename tests. I could swap the codes for links or new tags, but that would keep the same outside dependency. This touches comments only, so behaviour does not change and no new test is needed. The check is that the suites still compile and no "J<number>" prefix remains in any test comment.